Two problems on the account screens. If the "my account" summary request fails after the user has already switched to another tab, that screen should wind up quietly, with no loading box left showing and no crash. And a review posted with "anonymous" switched off and back on should still reach the server marked anonymous.

The account test only covers the happy path today. It opens the "我的" tab, checks the balance and name handed to the next screen, and stops. Nothing checks what happens when the summary request fails after the user has moved back to the home tab. The failure handler probably still touches the old tab's views or leaves its progress dialog up. So I stop the server, tap tv_hm_wode, switch to tv_hm_shouye, and wait until no shown dialog is still showing. I give ShopTestBase a helper for that wait, because other tests will need the same "every request has answered" check.

In the review flow, the test taps tv_pj_niming once and checks that the icon turns from hongxuankuang to heixuankuang. It never looks at what gets sent. The flag probably drifts from the icon after repeated toggles. So I tap a second time, which should leave the review anonymous again, post it, and assert that server.lastReview() holds "1" for "anonymous". The fix belongs in the review screen: it should read the flag from the current selection, so the value sent matches the icon.